The payment-method selection presenter builds its reactive chains by hand. It wraps internal RxJava operator classes in `RxJavaPlugins.onAssembly` and calls single-letter operator methods such as `B` and `e`. Nobody can tell what these chains do without digging into library internals, and the file depends on internal packages that are not public API. I want every chain in this presenter expressed with the ordinary public RxJava 3 operators, so the intent reads at a glance. The behaviour must stay exactly the same: saved-card observation, the checkout lookup, adding a card, and the wallet/bills check.

Right now the presenter's chains are spelled in two opaque ways. Some call short operator names on the stream: `cardsSource.observe().B(Mappers.TO_CARDS)` and `Observable.e(observeHasBills(), combineStates().B(...), Transforms.booleanAnd)`. Others build internal operator objects directly and pass them through `RxJavaPlugins.onAssembly`: `q_2` from the maybe package, `WrappedCompletable`, `q_2` from the observable package, and `o` from the single package. Because of this, the file imports `completables.WrappedCompletable` and `io.reactivex.rxjava3.internal.operators.maybe.q_2`. A reader has to know what each internal class is to follow the logic.

The sibling presenters already show what these names correspond to. In the menu presenter, `B` becomes `map` and `C` becomes `merge`. The completable `f_2` wrapped around a runnable callback becomes `doFinally`. In the home presenter, `e` becomes `combineLatest` and the maybe `q_2` becomes `flatMap`. The maybe `o` there becomes `flatMapCompletable`. I'll apply the same mapping here. Card observation becomes `map`, the checkout chain becomes `single.flatMap(mapper)`, and the wallet branch uses `combineLatest` plus a `map` over `combineStates()`.

Three wrappers need more care. `WrappedCompletable` pairs the `addCard` completable with `PresenterCallback(this, 4)`, which has the same shape as the `f_2` case that became `doFinally`. The observable `q_2` takes a source and a default item that is null-checked as "defaultItem is null", so `combined.first(defaultItem)` fits. The single `o` takes a callback and feeds a subscribe with an `ActionRunnable`, which means the result is a Completable. That makes it `single2.flatMapCompletable(callback)`. I'm inferring these identities from shape and from the neighbouring files, so before relying on them I should check the `WrappedCompletable` class and the observable `q_2`.

The public operators already call `onAssembly` internally. So dropping the explicit wrapping changes nothing for assembly hooks, and calling them directly is better than keeping the hand-built constructors. The existing `Objects.requireNonNull` checks are harmless, and I'll leave them in place.

A few edge cases matter. For `first(defaultItem)`, an empty combined stream must still yield FALSE, and it must take only the first emission, not wait for the last. For the `addCard` chain, `doFinally` has to run the callback on completion, on error, and on dispose. The `LoggingConsumer` error path must stay intact. Once done, the `RxJavaPlugins` import may be unused in this file, so I'll check whether anything else still needs it before dropping it. The same kind of rewrite is happening across the menu, home and service-class presenters, so the naming will stay consistent.

A test should pin down several things. With a stubbed `cardsSource`, card updates reach action 17. In the wallet branch, an `observeHasBills`/`combineStates` pair that completes without emitting produces FALSE, and `CallbackDispatcher` 11 receives that value. The add-card flow fires `PresenterCallback` 4 on both success and error, then selects the card through `ActionRunnable` kind 1 on success.